The checkout email-receipt error handling reads the HTTP error response through cryptic single-letter accessors (i(), f(), e()) whose meaning is unclear. Nobody can tell from reading it which header, request or body is being used. The same pattern appears in other repository error handlers. I want these to use Retrofit's clearly named Response accessors. Token checks, x-tid logging and error-body capture should behave exactly as they do now.

When sendEmailReceiptImpl catches an HttpException, it reads the Authorization header of the request that produced the response and strips "Bearer ". It compares the result with TokenManager.getToken(), except while TokenManager.isRetrying() is true, when the 401 is only logged. It pulls x-tid from the response headers for the log's xid. It also reads up to 8192 bytes of the error body, or the content length if that is smaller, with an unknown length of -1 falling back to 8192. Today all of this goes through response()?.i(), f() and e(). It is unclear what those calls resolve to, and they are probably not the public Retrofit Response API. The intended meaning is plainly the raw OkHttp response, the headers and the error body. So I'll call raw(), headers() and errorBody() directly rather than wrapping the odd names in helpers.

The logic itself stays the same, including the null cases. If there is no response or no header, the token is null and differs from any non-null current token. The other handlers follow this same pattern: saveSplitBillImpl, the OrderRepository tips-count, transaction-detail and order-calculate handlers, and queryTableStatusCount. They need the same edit, and I still need to look through the rest of the project for remaining uses. A test should check four things. A 401 with a matching bearer token invalidates the token. A 401 with a stale token is only logged. x-tid comes through into the log. An error body of more than 8192 bytes is cut to 8192.